In the font selection dialog, closing the window with its title-bar close control acts as if the user accepted the dialog: the font they were previewing comes back as the chosen font. Dismissing the window that way should count as Cancel, so no font is returned.

Right now my_cancelflag only becomes true in the Cancel button's listener. Closing the window through the decoration leaves the flag false. Whatever face and style the user was previewing then comes back from getFont(), as though they had confirmed it. The test already checks that getFont() returns null after Cancel, so a null result is how "cancelled" reads to callers.

The fix is to register a WindowAdapter and set my_cancelflag = true in windowClosing. That lets the close control reach the same state Cancel does. I'm not touching the default close operation; I'm relying on it to hide the dialog. That is probably the existing setting, but I should confirm it, since the test asserts the dialog is no longer visible after WINDOW_CLOSING. I'll also reword the field's doc comment.

The existing test gets a second half. It calls resetStates(), shows the dialog again, and dispatches a WINDOW_CLOSING event. Then it asserts the dialog is hidden and getFont() is null. That same sequence does not check that the flag clears between uses, since closing sets it true again either way.